The preferences observer in AuthenticationBasedFragment is tied to the activity, so it outlives the fragment's view and keeps firing on every later preferences change. That can re-run the login setup after the view is gone. Authentication setup should happen once, when the preferences row first arrives, and stop with the view.

Right now the fragment gets PreferencesViewModel from the activity and observes getPreferences() with getActivity() as the owner. The comment even says this observer outlives the fragment's view. Each time the fragment's view is recreated, another observer gets registered. Every preferences update, such as saving a new password, then reaches all of them, and each re-runs the startup branch, pushing the password into m_loginViewModel via setHashPassword when isPasswordStartup() is true. That is stale work against a fragment whose view may no longer exist.

I'm switching the owner to getViewLifecycleOwner() so the observer is dropped when the view is destroyed. I'm also removing the observer inside onChanged once a non-null PreferencesEntity arrives, because authentication only needs the first loaded row. The null check stays in place, so a null emission before the row loads keeps waiting. Owner scoping alone would still react to edits made while the view is alive, which is why I want both. Tests should check that a second preferences emission does not call setHashPassword again, and that recreating the view leaves no extra observers behind.